The booster screen fragment is built on fragment base classes and lifecycle methods with opaque names such as n_2, v, E, u, k and i. It is hard to read, and it cannot be checked against the standard AndroidX Fragment lifecycle. I want it expressed in the regular AndroidX Fragment vocabulary: the usual base class, the usual lifecycle callbacks, the usual accessors for context, arguments and the activity's fragment manager, and readable transaction calls. The same should hold across the other fragments and helpers that share these names, so the whole booster and settings area reads consistently and its behaviour stays the same.

BoosterFragment extends n_2 and overrides three methods. v inflates fragment_booster. E takes only a View, stores k() as the context and wires the cards. u reads param1 and param2 from the field v. replaceFragment calls i().p(), wraps that in an a_2, calls e(), calls d(R.id.container, fragment), checks the flag h, sets g to true and i to null, and then calls g(). The javadoc repeats these letters, so nobody can tell from the file what any step does. Elsewhere i().getWindow() is used, so i() is probably the hosting activity and p() its fragment manager. That makes a_2 the back stack record, d a replace, h/g/i the allow-add, add-to-back-stack and name fields, and g() the commit.

I'll move BoosterFragment onto Fragment with the standard callbacks. onCreateView inflates the layout. onViewCreated(View, Bundle) keeps the wiring, and it needs the extra Bundle parameter so it really overrides the framework method. onCreate reads getArguments(), and context comes from getContext(). For replaceFragment I'd rather keep its current shape than switch to beginTransaction() plus addToBackStack(null). Keeping the shape preserves the exact sequence it runs today, including the explicit IllegalStateException and the null name. So I build a BackStackRecord from requireActivity().getSupportFragmentManager() and use replace, mAllowAddToBackStack, mAddToBackStack, mName and commit. The call to e() stays. Its meaning is unclear and I won't guess a rename for it. The javadocs on optimizeButton and replaceFragment get reworded to use the real names.

Edge cases. requireActivity() throws when the fragment is detached, and I can't be sure i() behaved the same way. Callers reach replaceFragment from button clicks while the view exists, so that should be fine, but it's worth a look. getContext() can be null after detach, just as before. In onCreate, calling getArguments() twice returns the same bundle, so the null check still covers the second read. Whether BackStackRecord's constructor and its m-prefixed fields can be reached from this class's package needs checking against the fragment library on the classpath.

The same rename has to happen everywhere these opaque names show up together. AppState, SecondaryFragment and SettingsFragment get the same base class and callback names. AppState also swaps U for getView() and j() for getChildFragmentManager(), and its pager adapter moves to FragmentPagerAdapter. BoosterNavListener builds its transaction the same way as replaceFragment, and its javadoc, which contrasts it with replaceFragment, should name the new fields. Other users of n_2 and a_2 in the project probably need the same treatment.

A test should pin down three things. First, showing BoosterFragment inflates fragment_booster and actually invokes onViewCreated, so the optimize button and cache text get bound and optimizeButton is set. Second, replaceFragment puts the target into R.id.container and adds it to the back stack, so pressing back restores the booster screen. Third, arguments with param1 and param2 are read without crashing, both when they are present and when they are absent.